The long-post editor test class is cluttered with issue-tracker numbers: its class doc and several test comments begin "Issue 41:", "Issue 81:" or "(issues 12, 26)", and one test method has a trailing "// issue 45". These numbers say nothing to someone reading the tests, since the comments should describe behaviour in their own words. The numbers should go, and every comment should still read as a complete, sensible sentence. No test's behaviour or name should change.

WritingJobsTest describes what it exercises: the editor reached through 社区 → ✎ → 发长帖, photos picked, drafts reopened from 闺房 → 草稿, and the words on the shape-only controls. Several places tag this with tracker numbers. The class Javadoc says "(issues 12, 26)" and "Issue 41:". The Javadoc of herEditedSamplePostsPageShowsItsNewText starts with "Issue 81:". The line comment above the tap-where-drawn tests starts with "Issue 41:". The test aPickedPhotoOpensTheViewerWithItsPageNumberAndSaveReadableAndSaveSaves ends its signature line with "// issue 45". The prose around each number already says what matters, so the numbers only point to history outside the code.

I'm editing comments only, and each sentence has to stay grammatical once the number is gone. In the class doc, "The long-post editor (issues 12, 26), used as…" becomes "The long-post editor, used as…". "Issue 41: the words on…" needs a lead-in so it still reads as another thing this class covers, so it becomes "Also the words on…". The Issue 81 Javadoc and the Issue 41 line comment just drop the prefix and capitalise the next word ("Her sample post…", "The controls that showed…"). The trailing comment on the photo-viewer test goes entirely.

I'm not renaming any method, so test reports stay comparable. No other file changes, and no assertion or annotation changes, so the @GraphicsMode setting and the test logic stay as they are. There's no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged, which is the check. I should still search the rest of the class for any stray "issue N" mention I haven't listed here.